The image pager adapter builds its Glide request options and its per-page image load through single-letter calls that are hard to read. Nobody can tell what caching, animation or target they configure. The adapter should read in terms of Glide's public API and keep the same behavior. This lets maintainers review and change image loading with confidence.

Right now PageScrollerAdapter sets up requestOptions with `g(DiskCacheStrategy.a).j()`. For non-video pages it builds the request with `Glide.g(imageView).f(uri)`, then `b(requestOptions)`, then `j(imageView)`. What these letters mean is unclear. Neighbouring code that sets up the same options is moving to named calls too: PosterItemView's `DiskCacheStrategy.a` and `.j()` become `DiskCacheStrategy.ALL` and `dontAnimate()`. So I read `DiskCacheStrategy.a` as ALL and `.j()` as dontAnimate. The four calls in the load chain map to with, load, apply and into. I'm changing this file the same way PosterItemView and MediaPreviewActivity are being changed, so the names stay consistent across the module.

This is only a readability change. The call order stays the same: options are applied before into, and the tag is set after loading. The `mp_page_position` tag and the video branch are left as they are. The thing to check is that the named methods resolve to the same overloads, so that load takes the URI string and into takes the ImageView. A test should confirm that an image page still shows the image with no fade and with caching on disk.